ImportBackupTask, the step that extracts a backup archive into staging and checks it holds inventario_app.db, still refers to the old coroutine base class and completion type names. The rest of the backup and restore flow uses the newer suspend-block and continuation-handle naming. This task should follow the same naming so it compiles against the current types and restore keeps working. Its extraction and progress behaviour must not change.

Today ImportBackupTask extends CoroutineBlock and passes around Completion objects. It does this in its constructor, in create(), which builds a fresh ImportBackupTask carrying the same holder, uri and progress, and in the invoke path, which casts the scope to TaskScope and the completion to Completion before calling invokeSuspend with VoidResult.INSTANCE. The suspend machinery has probably moved to SuspendBlock and ContinuationHandle, so these references no longer line up. I still need to confirm that both names resolve from this file's package, because the imports are not something I am touching.

The fix is a straight type substitution. I am changing the superclass, the constructor parameter, the return and parameter types of create(), and the cast in the invoke path. I am not adding a shim or alias for the old names: keeping two names for one concept is what causes the drift. The super(2, completion) call stays as it is, and the fields, the BinaryCallback implementation and the VoidResult start value are unchanged. SuspendBlock's constructor must accept an int and a ContinuationHandle, and its create() signature must match the override, which I need to check. A test should run an import through the task and confirm that progress callbacks still fire for each entry. It should also confirm that the staging result is unchanged, including rejection of a backup without inventario_app.db.